The class that holds one entry of a scene execution log is called DeviceInfo2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed to describe its job, so that the log adapter, the log data bean and the conversion code read clearly.

DeviceInfo2 lives in the device.info package. It carries a key, title, category, description, an enabled flag and an untyped Object payload. Its only job here is to be one action result inside a scene execution log. ActionTextUtils builds one per QuecSceneLogActionModel, sets the device name as its description and sets enabled from the result. SceneLogData holds a list of them, and SceneLogListAdapter renders each one. The "2" suffix hides all of that. I'm renaming it to SceneLogActionItem and keeping the package and every field and accessor unchanged. That way this is purely a naming change with no change in behaviour.

The rename has to be applied everywhere the type appears. That includes the adapter's generic parameter and its convert signature, SceneLogData's field, getter and setter, and the list built in ActionTextUtils. I still need to search the rest of the project for other users of DeviceInfo2, for example layouts, other adapters or reflection. SceneLogData is Serializable, and the type inside its list changes. Any persisted or parcelled instance from before the rename would probably fail to deserialize, so that is worth checking. Compiling the whole project is the main test. An existing rendering test of the adapter should still pass unchanged.